The batch "verify old password" view model no longer matches the shared base view model, the callback package and the device-setting service, which the rest of the password screens are being moved onto. It still uses the old loading helper, the old callback interface, the short posting helper and the old service method names, so it falls out of step with its sibling view models. It should use the current APIs and keep the same behaviour: verify each device, show then dismiss loading, and report how many succeeded.

Right now `BatchModifyPwdVerifyViewModel` guards on `modifying`, calls `showLoading("")`, and for each device builds a `SimpleCallback` from `app.callback3`. Each callback's `onFinish(code)` tallies successes and increments `finishedCount`. Once `finishedCount >= devices.size`, it calls `showLoading(null, true)`, copies `devices` into `failedDevices`, posts the count through `resultLiveData.p`, and clears `modifying`. Channel entries go to `modifyChannelPassword` with a fixed 5 and `oldPwd` as both password arguments. Other entries go to `modifyDevicePassword` with `channelID`, `oldPwd` and `false`.

The sibling view models are moving to `updateBaseUIState`, `postValue` and the `devReq*` service methods, and their callbacks now implement `LoadCallback`. This file has to follow. I keep the argument lists exactly as they are and only change names. Channels go to `devReqModifyPwd`. The device branch goes to `devReqCheckPassword`, not the `devReqSetStringsFive` the other screens use. This call takes a `channelID` and a boolean and only checks the old password, so it matches the verify-style overload. The callback becomes a plain `LoadCallback` and the `callback3` import goes away. I should still confirm `LoadCallback` declares `onFinish(code: Int)` with a default for anything this object doesn't override.

Counting, the completion threshold and the order of dismissing loading, filling `failedDevices` and posting the result all stay as they are. A test should mock the service and check that channel and non-channel beans reach the right method with the unchanged arguments. It should also check that the result is posted once, with the success count, only after the last callback finishes, and that `modifying` is then false so a second round can start.